When an operator clears a slot's count field in the goods-way detail list and then taps plus or minus, the app crashes instead of adjusting the count. An empty field should count as 0, so plus raises it to 1 and minus does nothing.

Both the plus and minus click handlers in XiangQingNewAdapter read ETNum's text and pass it straight to Integer.parseInt into residue[0]. Clearing the field leaves an empty string, and parseInt throws on it. That kills the tap and probably the activity. The fix I want is to treat an empty string as 0 before the existing comparisons run. Plus then proceeds while residue[0] < volume, and minus skips because residue[0] > 0 is false.

I could wrap parseInt in a try/catch. But the field presumably only accepts digits, so emptiness is the realistic case, and a plain emptiness check keeps the intent obvious. Both handlers need the same guard. The activity test should clear the 货道4 count, tap ib_jia, and assert the field reads "1". The existing total assertion for 货道3 should stay unchanged.